The background color dialog's confirm handler no longer matches the renamed model and adapter code, so it fails to build. After confirming a color, slot 0 (`dlg.alpha`) must still be selected and enabled. A later cancel on type 2 must still restore the last confirmed picker color. Bring the handler in line with the current names without changing what the user sees.

When a color is picked, the handler stores it in `colorState.limit` and also in `defaultColorState.value`. It applies the gradient and sets the constant color on `currentState`. It then points `bgInfoSelectedPosition` at `dlg.alpha`, sets `enabled` on that item and calls `adapter.select`. On the restore branch with type 2, it reads `defaultColorState.value` back into `colorState.limit`, turns off user input on the gradient view and sets its color. The handler keeps the picked color in `limit` on `colorState`. I am moving the default copy to `limit` as well, so both states use one field. The write and the read must change together. If only one of them moves, a type-2 cancel restores a stale value instead of the last confirmed color.

`dlg.items` is a raw list, and the other panels fill it with `TextParams`, `ArrayParams` and `NumberParams`. To set `enabled` I cast the item to `BaseParams`. I still need to check that every item type put at slot 0 really extends `BaseParams`, or the cast throws. The adapter's selection call becomes `setSelectedIndex`. I need to confirm it does the same selection and refresh as the old `select`. A test should confirm a color, switch type, cancel on type 2 and check that the picker and `colorState.limit` show that color. It should also check that slot 0 is enabled and selected.